On the device info screen, the operating system row shows only the OS name, with no version appended. If the OS name is missing it shows just the version. The row should show the OS name followed by its version, with either part omitted when it is absent.

The OS row passes `deviceInfo.os ?: "" + (deviceInfo.osVersion ?: "")` to `valueOrDefault`. In Kotlin the elvis operator binds more loosely than `+`, so this reads as `os ?: ("" + osVersion)`. When `os` is non-null the version is dropped entirely. When `os` is null the version appears alone. That is why the screen never shows both together.

The fix is to parenthesize `deviceInfo.os ?: ""` so the concatenation applies to both defaulted parts. I could build the string some other way, such as a template, but parentheses keep the existing shape and the `valueOrDefault(..., "")` call unchanged. For edge cases: both null gives an empty string, and the default is also empty, so the result is unchanged there. Only os, or only osVersion, gives just that value. Both present are now joined directly, with no separator, which is worth a look later. A test should check these four null and non-null combinations.